H264Cursor stores a cursor type passed to its four-argument constructor and exposes it through a getter, but nothing in the cursor's behaviour depends on it. This dead state is misleading and should go, so the class only holds what it actually uses.

Right now H264Cursor keeps a cursorType field that defaults to 2. The four-argument constructor assigns it, and getCursorType returns it. Inside the class, though, the value drives nothing. Track setup creates a QTMediaCursor for each non-null trak, and selectCurrent does not read it either. The field is stored and handed back without affecting which track is current or how samples are walked.

I am dropping the field and its getter. I am leaving the four-argument constructor signature as it is for now, so existing callers that pass a type still compile. That parameter simply becomes ignored. Any callers of getCursorType elsewhere probably need updating, and I still need to look for them across the project. A test should confirm that constructing with or without a cursor type gives the same track selection and iteration order. It should also cover null audio, video or data traks.